Several SM4 helper methods in GMCryptoUtil store the result of an encrypt or decrypt call in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please tidy these methods so each returns the result directly, with no change in behaviour.

In GMCryptoUtil, the string SM4 encrypt helper sets up an SM4Utils instance and calls encryptData_ECB on the trimmed plain text. It puts the result in cipherText and then returns it. The byte-array encrypt and decrypt overloads do the same with cipherText_b and plainText_b. Each of these locals is assigned and returned immediately and used nowhere else. Linters report this as a redundant local variable, and it makes the methods longer than they need to be.

The fix is to return the call's result directly in these three places. The setup calls stay exactly as they are, including setSecretKey, setHexString, and the trim on the string input, so the result for any given input is the same, null handling and exceptions included. I am not touching the string SM4Decrypt body or any other method here. No caller or other file depends on the local names, so nothing else has to change. A test should check that the string and byte-array overloads still round-trip: encrypting and then decrypting with the same key should give back the original input, matching what these methods produce today.